The task that loads locations for the visible map area no longer fits the map fragment it works with. The fragment has been reorganised: its map view, its stored bounds, its location list, its running-task field and its load callback are now called differently. The task still uses the old names, so it no longer builds and stop markers cannot load. It should work against the fragment as it is now, and behave the same as before.

Right now the task reads the camera position through fragment.mapFragment.getMap() in onPreExecute. After widening the bounds it writes them to fragment.boundLeft, boundRight, boundTop and boundBottom. It then calls fragment.onLocationsLoaded. In onPostExecute it compares the result with fragment.locations and replaces that list. isActive checks fragment.locationTask. The fragment has moved on. It holds mapView and stopsTask, and it starts work with stopsTask = new LocationLoadTask(this) only if stopsTask is null or stopsTask.isActive() is false. Its subclasses now call getMapView() and setMarkerListener. So isActive has to look at fragment.stopsTask. Every other member the task touches needs to follow the fragment's names: mapView, the loaded* bounds fields, travelLocations and queryTravelLocations2. I am changing the task rather than adding old-name aliases to the fragment, because the callers across the project are moving to the new API too.

I keep the marker rule as it is. A non-empty result already held in travelLocations leaves the markers alone, and an empty result clears them. The fragment now passes its arguments as south, west, north, east. I still need to check how loadLocations turns the params into left, right, top and bottom, and whether assigning those to loadedSouth, loadedNorth, loadedWest and loadedEast gives each field the right side. A test should pin down three things: the loaded* values after a load, whether travelLocations is replaced or kept, and that isActive is false once stopsTask has finished or been cancelled.